The older offline BIRCH tester has three problems. It gives the transformer no logger at all, so any transformer that logs probably fails or loses its messages. When a saved model is loaded and a training file is also given, the model stays in test mode, so the training data most likely never updates it. The window indices in the alarm file are wrong: record 1 gets index 0 instead of 1, because the division truncates before rounding up. I want transformer messages to reach the console, a loaded model to be trained further, and correct window numbers.

Today BirchAnomalyDetectorTesterOld builds the transformer by reflection and calls _transformer.init(_props, null). Three lines later the detector itself gets new StreamLogger(System.out). Any transformer that writes to its logger probably hits a null reference, or its output vanishes. The fix is to give the transformer the same kind of logger, a StreamLogger on System.out, so its messages land beside the tester's own. The sibling BirchAnomalyDetectorTester needs the identical change. TransformToFile also passes null today, and there I would use System.err, because that tool's main output is a file.

The training branch runs only when _trainingFile is non-null. It reads the file line by line and feeds the detector. If a model was loaded first, that model is in test mode, so the training pass probably just scores the records instead of learning from them. I want to switch the detector explicitly with _bfa.setTrainingMode(true) at the top of that branch, with a short comment saying why. I prefer this to changing the model-loading code, because a model loaded with no training file should stay in test mode. That is the test-only run with an empty training file.

The alarm line appends Math.ceil(_numTestingInstances / 10), then 20, 40, and so on up to 500. _numTestingInstances is presumably an integer. If so, the division truncates first, and Math.ceil has nothing left to round. The effect is that record 1 lands in window 0 and record 10 in window 1. That is a floor, not the intended ceiling. Dividing by floating literals such as 10.0 and 20.0 makes the ceiling real: record 1 falls in window 1 of every window size. Values are still printed as doubles, such as 1.0, so the column format stays the same. I considered casting the counter to double, but literal divisors keep the long builder chain readable. The same fix goes into the newer tester.

A test should run the tester's main on the shipped config in a temporary directory. It should check the TP/TN/FP/FN count lines, that the first alarm line ends with ",1" followed by a 1.0 in every window column, and that text and binary models saved and reloaded reproduce the same counts. It should also check that loading a model together with a training file still yields the expected true-positive count, which would fail if the loaded model stayed in test mode.